The namespace loader for me.dormebex.txstore has redundant casts throughout its load sequence. The loader's own fn classes are cast to clojure.lang.IFn before invoke, the namespace symbol is cast to Symbol before comparison, the registration fn is cast to a raw Callable, and the assert-same-protocol var is cast to IFn. The raw Callable cast also draws an unchecked-conversion warning. These casts make a long, dense loader harder to read and review. I want them gone, with load order, side effects and observable behaviour left exactly as they are now.

The loader runs the namespace setup step by step. It calls in-ns and then runs the loading fn. It registers the namespace inside LockingTransaction.runInTransaction unless nsSymbol equals clojureCoreSymbol. It then runs a series of anonymous fn classes, defines the TX and TXLog protocols through alter-meta, assert-same-protocol, alter-var-root and reset-methods, and binds txs and store. Many calls carry casts the compiler does not need. Freshly constructed objects such as new txstore$fn__43() are cast to clojure.lang.IFn just to call invoke. nsSymbol is cast to Symbol before equals. The txstore$fn__39 instance is cast to a raw java.util.concurrent.Callable for runInTransaction. assertSameProtocolVar, a Var, is cast to IFn before invoke.

None of these casts changes which method runs. Those fn classes are probably AFunction subclasses, so invoke is already reachable on the concrete type. equals is defined on Object, so casting nsSymbol adds nothing. Var implements IFn, so assertSameProtocolVar.invoke resolves directly. For runInTransaction, the fn instance should already be a Callable through IFn. Dropping the raw cast also drops the raw-type warning, and with that the Callable import is no longer used and should go.

I am deliberately not touching the casts on getRawRoot() results such as alterMetaVar, alterVarRootVar, resetMethodsVar and inNsVar. getRawRoot returns Object, so those casts are required. Removing them would break compilation. The same goes for the IPersistentMap casts on setMeta, which are probably needed because txsMeta and storeMeta are typed as Object; I should check their declarations before changing anything there. I'm keeping this change to casts that are provably redundant from the static types of the expressions involved.

A few points need checking before I rely on that reasoning. Each txstore$fn__N and txstore$loading__4958__auto__ class must have invoke() with no arguments available on its own type, not only through the interface. runInTransaction must accept a Callable. The type of nsSymbol matters only for readability, since equals works either way. Evaluation order must stay identical: every statement keeps its position, including the one just before the bindRoot call that the metadata comment refers to. No other file should need to change, because everything touched is local to this class.

For tests, the existing behaviour is the spec. Loading the namespace should still leave the TX and TXLog protocols defined with update and record signatures. txs and store should be bound with their metadata, and the namespace should be registered. A test that requires the namespace fresh and asserts on those vars, plus a clean compile without the raw-type warning, covers the risk.